Picking or taking a photo for a profile or part picture needs shared file helpers, and today there are none. Screens that launch the camera need a writable place for the photo and a content URI they can hand to the camera app. Screens that use the gallery need to turn the returned URI into a file path. Without common helpers for these, each screen either cannot do the job or repeats fragile code. The wanted outcome is one consistent way to get a photo directory, a shareable URI and a file path.

The file utility class in app.widget.util can save a bitmap and write text, but it has nothing for the camera or gallery flow. Callers need three things: a directory for the captured image, a path from whatever URI the picker returns, and a shareable URI for a file. The first two should use the application context that StorageUtils holds, so callers don't have to pass one around where they lack it.

For the directory I prefer the app's external Pictures directory from getExternalFilesDir. It needs no storage permission and stays private to the app. That is different from BitmapUtils.saveBitmap, which writes to the public Pictures directory. When external storage is unavailable, getExternalFilesDir returns null, so I fall back to getFilesDir. I create the directory if it does not exist.

For a URI-to-path conversion, a file-scheme URI already carries its path. Anything else I query for MediaStore's DATA column. The cursor is always closed, and a null URI, a missing row or any exception yields null rather than a crash. Newer providers may not expose DATA, so null is a real outcome that callers must handle. Sharing a file with the camera app needs a FileProvider content URI with authority package plus ".file_provider". That provider and its paths XML still need a look in the manifest and resources, and the paths should cover both the external Pictures and files directories.

Tests should pin down four things: a file URI returns its path, a null URI returns null, the directory falls back and exists afterwards, and the authority string matches the manifest.